The jump tests check too little of what users actually see. The feedback link (webid=1726 with a hint) is only checked by the type of the parameter it passes, not by whether the page opens showing that hint. A webid=2998 link carrying a url is not tested at all. Nor is the signed-out webid=2682 flow, where signing in should lead to the page that fits the account.

Right now the feedback case jumps to webid=1726^hintcontent=H and only asserts that the last action's param has type 26. That is an internal detail. It would still pass if the page never opened or the hint never reached the view. Since the feedback page now reads a type-26 param and sets it as the hint of feedback_content, I want the in-activity case to assert current page id 1726 and, as the login-activity case already does, hint "H" on the EditText. The webid=2998 link with a url parameter also has no coverage. I'll add a case that checks page 2998 became current and that the test's loadedUrl helper reports "http://localhost/b". That shows the url survives the jump rather than only the frame id.

The 2682 block covers only an already signed-in credit account. The signed-out branch defers the target until sign-in, and it then has to choose by account. So I start with no account, jump, sign in as "xy01" and expect 3949, the credit one-key page. I then reset with start(null) and sign in as "bob", expecting 3948. The reset matters so the second run doesn't inherit the first account or a pending target. The existing credit-account checks stay after these cases.